In the brother-info activity, the string holding the HTTP response body is named path_ in the profile fetch and in the background-image update. That name suggests a file path, so the code reads as misleading. The variable should be renamed to describe what it holds, with no change in behaviour.

Two places in the activity read the result of an HTTP call into a local named path_. The first is the getBroById GET that loads the brother's details. The second is the updateBackImage POST after the new backgroundImage key is put in the map. In both, the local is passed straight to new JSONObject, and the code then checks code against 200. Nothing there is a path, so anyone reading it has to stop and work out what path_ means. I'm renaming it to reply in both spots. The sibling fragments are getting the same cleanup of shadowing or confusing names, so this keeps the style consistent across them.

This is a pure rename inside each local scope. I still need to check that neither block already declares a reply, which would clash. The HTTP calls, the JSON parsing and the error paths stay exactly the same. No test needs to change: existing behaviour around the code-200 check and the msg exception is untouched, and a compile is enough to confirm it.